The shared login test helper sits in the store screen's tests, even though it lands on the join-game screen. The guide test borrows it from there. Logging in is a join-game concern, and the helper should be owned by the join-game tests so other tests stop coupling to the store suite. It should also let callers say whether a gun is linked.

Right now GuideActivityTest starts by calling StoreActivityTest.logIn("j12-guide"). That public static helper calls pressLogIn, which starts AppHost, sets up SplashActivity and takes the no-gun path: close linking, then log in. It then returns AppHost.next(JoinGameActivity.class). Since the helper returns a JoinGameActivity, it belongs with the join-game tests. I'm moving it to JoinGameActivityTest.logIn with a boolean saying whether a gun is involved. The guide test passes false, which keeps today's no-gun flow.

In GuideActivityTest I'll replace the StoreActivityTest import with JoinGameActivityTest and call logIn("j12-guide", false). StoreActivityTest keeps its private pressLogIn for its own flows, and its store test switches to the relocated helper too. The guide test itself should still pin the same things: the toolbar guide_button opens GuideActivity, the first tab shows only its own text, and the build text reads "1.0 - 70 Prod".